The display helper for creation times takes the time as text and accepts anything. A 9–10 digit string is formatted as a date, and any other text is echoed unchanged. The creation time is really a Unix time in seconds, so the helper should take it as a number and always render "yyyy-MM-dd HH:mm". That way malformed input cannot leak into the UI.

Right now ActivityUtils.formatTime(String) returns an empty string for null. It checks the input against \d{9,10}, treats a match as Unix seconds and formats it as "yyyy-MM-dd HH:mm" with Locale.CHINA. Anything else comes back verbatim, so a caller holding an odd value sees it displayed raw. The string type is the root of this: it invites guessing. I'd rather take a long of seconds, multiply by 1000 for Date, and format unconditionally. Keeping the String overload and adding a long one would just preserve the fallback path I want gone.

This changes the signature, so every caller passing a String has to be found and converted. The models holding createAt probably need a numeric field. The null case disappears, and a caller with a missing time will have to decide what to show itself. The regex also limited input to 9–10 digits, and that guard is gone; the long version formats any value. A test should pin a known seconds value to its "yyyy-MM-dd HH:mm" string. Because the formatter has no explicit time zone, the test should fix the default zone.